Operator lookups for incoming calls, outgoing calls and the caller popup each go through their own database helper. They should all read operator details from the same imported operator database, so every screen shows the same operator and location for a given number prefix.

Today the incoming receiver builds an OperatorDatabase on every call and asks getOperators(numberPrefix) for matches. Pakistan numbers skip that and use the prefix table in the else branch, and any exception is caught. The outgoing receiver has the same pattern, and the popup activity calls yet another method, lookupOperators. That leaves several code paths to keep in line with the database DatabaseImporter builds on the splash screen. They could drift apart, and the lookup logic is probably duplicated.

I'm adding one small reader class. It opens the imported database read-only, queries rows by exact prefix, closes the cursor and database in a finally block, and throws if the file is not there yet. This receiver only needs to construct it and call its prefix method. The Pakistan skip stays, and the existing catch still absorbs the throw. I keep the field name operatorDb to limit churn. The outgoing receiver and popup switch over the same way.

Tests should pin down several cases. An exact prefix match returns its rows. An unknown prefix returns an empty list. A call before import throws, and the receivers handle that without crashing.